Screens that depend on a permission have no way to learn when its status changes. Today they can check the permission once, and they see a request's outcome only if they made that request themselves. A screen such as Bluetooth settings should be able to follow whether a permission is granted now and after every later request. It should also get the outcome of each request made for that same permission, wherever in the app the request came from.

Right now PermissionChecker offers checkPermission as a one-shot query. The request path computes a PermissionResult, replacing it with LocationDisabled for LOCATION when the location service is off, and returns that result only to its caller. Nothing else learns that a request happened, so a view model that shows permission state has to poll or guess. I'll keep a MutableStateFlow holding the last request's type and final result, starting at null. I'll write it on the way out of the request method. That way the recorded value is exactly what the caller gets, including the LocationDisabled override, and not the raw grant result.

observePermission maps that flow. Every emission pairs a fresh checkPermission call with the recorded result, but only when the request was for the same type. Requests for other types therefore still trigger a re-check. That is useful because granting one permission can affect another. StateFlow drops equal values, so two identical request outcomes in a row will not wake observers a second time. A test should cover the initial emission (the current state with a null result). It should check that a request for the observed type carries its result, including LocationDisabled. It should also check that a request for a different type yields a null result.